The helper that pads each activity's root layout by the system insets is still imported and built under the name InsetsPaddingListener, and the helper is being renamed. Force_Unit_Converter and the other activities that use it must follow the rename, or the build breaks.

In Force_Unit_Converter's onCreate, after setContentView with conversion_units, I find mainLay and build an InsetsPaddingListener with the argument 8. I hand it to ViewInsetsHelper.setInsetsListener so the root layout clears the system bars. The class is being renamed to InsetsListener, so the import and the constructor call here go stale. Here I only change the import, the declared type and the constructor, and I keep the argument 8 and the setInsetsListener call as they are. Safety_Home, Safety_AllTopics, Schemes_Home, Socket_and_Switch and others move in step.

Some of those other activities also switch their up-button blocks to getSupportActionBar. This file probably has a similar block lower down, and it still needs a look, but I am not changing it here. The tagStore WeakHashMap local stays unused. For testing, the project should compile with no InsetsPaddingListener references left anywhere. The converter screen should still lay out clear of the status and navigation bars.